The test User helper can tap a view showing some text, but it has no way to pick an entry in a list as a real user would. Tests of the customer-service screens need to select list rows, such as the input guide's suggested questions. They need the list's own item-click handling to fire, not a plain view click.

Today User can wait for text on the top screen, and its existing tap path climbs from the found view through its parents and taps one. That works for buttons. For a row inside an AdapterView (a ListView or similar), the item-click listener is set on the list itself, so clicking the row's child views probably never reaches it. I want a new method, clickRow(text). It uses waitUntil to find the view with that text under root() and to check that the screen is not covered. Then it climbs parents until the direct parent is an AdapterView. Then it asks the list for getPositionForView and getItemIdAtPosition, and calls performItemClick. The call to host.screen() before the click and host.run(100) after it follow the pattern the other helpers seem to use.

There is one edge case. If the text is not inside any AdapterView, the parent climb eventually hits a non-View parent and fails, so callers should only use this method for list rows. A test should pin down that choosing a suggested question from the input guide in the chat window sends exactly that question to the desk.